The in-app broadcast receivers in WarActivity, GameActivity, LobbyActivity and StartAcitivity accept actions like NETWORK_MESSAGE and NETWORK_ERROR from any sender on the device. Only broadcasts from the app itself (or same-signed apps) should reach them, so that game state reacts only to the app's own messages.

Right now each activity builds an IntentFilter (NETWORK_MESSAGE in WarActivity, and others such as TICK_MESSAGE, NETWORK_ERROR, LOAD_NOTICE_COMPLETE, SHOW_TIMEOUT_DIALOG elsewhere) and calls the two-argument registerReceiver. That places no restriction on who may send, so any package can push these actions into the handlers. I could move everything to a local broadcast mechanism instead, but that means changing every sender too. Keeping the existing calls and using the four-argument registerReceiver with a sender permission is a smaller change. The null handler keeps delivery on the main thread, as it is now.

I'll add a BROADCAST constant next to C2D_MESSAGE in the Manifest class and apply the same change to all four activities. The manifest probably still needs to declare this permission at signature level and request it with uses-permission, or the app's own sends will stop arriving. That needs a look. A test should check that an app-sent NETWORK_MESSAGE still reaches WarActivity and that a sender without the permission is ignored.